In the free-line node list, a row's info line can show the wrong thing. When a limited node also has its own end time, its own expiry countdown keeps ticking and overwrites the limit text or the shared limit countdown. When the list redraws a position, the replaced row's timer keeps running in the background. A node with no VIP name crashes the list. Each row's info line should show only the one countdown or message that applies to it. A missing VIP name should leave the layout's default badge.

Right now getView inflates a fresh freeload_item row on every call and ignores convertView. Each CountDownTimer it starts therefore writes only into that row's own info TextView. That keeps rows from writing over each other, but it doesn't stop one row from running two timers. If stop_timestamp is non-zero, countDownTimer1 starts and writes into info on every tick. If node_limit is 1, the block after it sets the limit-hour text, or starts a second timer from SelectLineActivity.stop_time. The first timer is never stopped, so its ticks keep replacing that text. The limit message flickers or is lost.

There is a second problem across calls. When the ListView asks for the same position again, the old row is dropped but its timer keeps running until it finishes. Nothing cancels it, and it keeps writing into a view nobody sees. The VIP checks also call equals on getVip_name(), so a null name throws.

I want every timer to be reachable from the TextView it writes into. Storing the started timer as the info view's tag does that, since CountDownTimer.start() returns the timer. SecondBNideAdapter2 gets a static cancelCountdown(TextView) in the same package. It cancels the tag only if it is a CountDownTimer, so a view with no tag or an unrelated tag is left alone, and I reuse it here. Inside one row, I cancel before the limit branch takes over the text: both when the limit-hour text is set and whenever stop_time is non-zero. The second case covers the expired path that shows the upgrade text as well as the path that starts the shared countdown. If stop_time is 0 and limit_hour is not positive, the text is not replaced, so the stop_timestamp countdown is allowed to keep running.

Across calls, I could switch to reusing convertView, but that changes the row model the class comment describes. It would also mean resetting every field on reuse. I'd rather keep one fresh row per call and remember, in a SparseArray keyed by position, the newest info view for each position. When a position is drawn again, the remembered view's countdown is cancelled before the new one replaces it. The array holds at most one view per position it has seen. Stale entries after the list shrinks only get cancelled when that position is drawn again, which is harmless.

For the badge, I'll write the comparisons as "VIP".equals(model.getVip_name()) so null simply matches nothing. Because rows here are never recycled, falling through leaves the layout's default icon and nothing needs clearing. That is unlike the recycled adapters. SecondBNideAdapter2 and FavoriteNodeAdapter get the same null-safe checks plus an explicit clear, and SelectLoadAdapter clears first. SecondBNideAdapter2 also cancels a recycled row's countdown on bind. Other call sites of getVip_name() probably deserve a look.

A test should call getView twice for one position and once for a limited node that also has a stop_timestamp, then let a minute pass on the main looper. It should pin down that the replaced row's text stops changing and the newer row keeps counting. It should also check that the limited row shows the limit text rather than the node's own countdown. Another case should cover a node with a null or unknown VIP name.